Settings codes for sort order, audio source, echo cancellation, noise suppression and bitrate are scattered as bare integers like 0, 1, 2, 96000 and 320000 across the app. Readers must guess what each number means, and the literals can drift apart between files. The codes should be named and shared in one place, with stored preferences and behaviour unchanged.

Right now Variables initialises sortBy to 0, audioSource to 1, and echoCancellation and noiseSuppression to 0. MyApplication and RecorderService repeat those same literals as getSharedPreferences defaults. TuningSettingsActivity switches on 0/1/2 for effects and 0–5 for sort order, and RecorderService switches on 320000 and 96000 for bitrate. Only comments explain those numbers. I'll use named constants in the Constants class (DEVICE_DEFAULT, ON, OFF, the SORT_BY_* values, the *_SOUND_QUALITY_BITRATE values). For the microphone I'll use MediaRecorder.AudioSource.MIC rather than a home-made constant, since the value 1 already means that platform source.

The main risk is changing stored meaning. Each constant has to keep the exact integer it replaces, so DEVICE_DEFAULT must be 0, ON 1, OFF 2, SORT_BY_DEFAULT 0, and the bitrates 96000, 128000 and 320000. Otherwise existing saved preferences get misread. The constants must also be compile-time finals for the switch cases to compile. I'll switch the 0 mode argument to Context.MODE_PRIVATE, which is the same value. A simple test should check each constant's numeric value against the old literal.